In NativePlayer's ExoPlayer setup, a local variable named `http` shadows the shared OkHttp client of the same name. The data source factory that wraps it is called `mediaFactory`, even though it is not a media source factory. Both names make the setup code confusing to read. Rename them so each name says what it holds, with playback behaviour unchanged.

Right now the builder does `val http = OkHttpDataSource.Factory(http).setUserAgent(userAgent)`. The `http` inside the call resolves to the outer shared OkHttp client, and from that line on `http` means the data source factory. It compiles and works, but anyone reading later code in this scope has to work out which `http` is meant. `mediaFactory` has the opposite problem. It is a `DefaultDataSource.Factory`, yet its name suggests the `DefaultMediaSourceFactory` it later gets wrapped in. I'll call them `httpFactory` and `dataFactory`, matching their types. This is purely a rename, so the wiring stays the same: OkHttp factory with user agent, wrapped in `DefaultDataSource.Factory(act, …)` so local URIs still resolve, then passed to `DefaultMediaSourceFactory`.

The other use of the old name is in `setMediaSourceFactory(DefaultMediaSourceFactory(...))`, which has to switch to `dataFactory`. I should also check the rest of this function for any other reference to the shadowed `http` or to `mediaFactory`. This kind of cleanup matches nearby shadowing fixes, like the `fmt` local in draw(). No behaviour changes, so the existing playback checks are enough. At most, a build confirms nothing still refers to the old names.